When a work is shared to a friend as a private message, the message that arrives carries only the sender's raw text. The recipient gets no picture, work name, singer, id or mood. Shared works should reach the chat as a structured card, the same one the friends-circle share flow builds, so the receiving side can show it and open the work.

Today `shareToChat` takes the `ICommunityUgcModel` and passes the plain `text` argument straight to `sendLeaveWord` as the message body. The `ugc` parameter is never used, so nothing about the work reaches the recipient. The friends-circle activity already builds a `RequestParams` with mvImage, mvName, userName and mood, plus the id under an empty key, and sends its `toString()`, so the chat side probably expects that shape. I'll build the same params from `ugc` and send `params.toString()` as the body. I keep the key names identical to the activity's so both senders produce one format and a reader parses one schema. The activity currently writes the id under an empty key, and that needs fixing to "mvId" at the same time.

`text` is no longer the body. It stays the chat's own id for the message, which the listener reports back to the chat store, and I'll document it that way. `ugc.getUser()` is assumed non-null, the same as in the activity. A test should check that the body sent contains all five keys with the model's values, and that the store callback still gets `text`.